In LineReader, the private field behind blank-line skipping is named `sbl`, which says nothing about what it controls. Anyone reading readLine has to look up the accessors to understand the branch. The field should carry a descriptive name, and behaviour and the public skipBlankLine API must stay exactly as they are.

LineReader keeps a private boolean `sbl`, set to true by default. readLine branches on it: when it is on, any run of \r and \n counts as a single break and empty lines are never returned. The public accessor pair skipBlankLine() and skipBlankLine(boolean) reads and writes it. The name is an unclear abbreviation. It is the only cryptic identifier in this part of the class, and similar short names such as `hit`, `tmp`, `vp` and `ss1` are being cleaned up in nearby classes at the same time. I am renaming it to `skipBlankLines`, which matches the doc comment and the accessor name.

The field is private and final-method accessors wrap it, so there are no outside references to update. I am keeping the public method names unchanged so callers, including the anonymous subclass in TcpZipCompressServer, compile as before. The rename touches the declaration, the check in readLine and both accessors. Nothing else changes. With skipping on, "a\r\n\r\nb" should still yield "a" then "b", and toggling via skipBlankLine(false) should still disable it.